Proxy settings entered in the settings dialog are lost. Pressing Save stores the other tabs but not the proxy tab, so the proxy configuration has to be re-entered. Save should persist proxy edits along with everything else. Cancel and Escape should still discard them.

Right now the proxy tab is held only as a plain Tab. The Save button's handler calls settingsPane2.saveSettings() and then closes the stage, so nothing the user typed in the proxy tab is ever taken into Settings. Cancel and Escape only close the stage, so unsaved edits are dropped there, which is what we want. I declare the variable as ProxySettingsTab so the handler can reach that class's saveSettings method. I call it before settingsPane2.saveSettings(), because the proxy tab writes into the same Settings object and the pane's save is probably what writes the file.

Calling it first means the proxy values are already in Settings when the file is written. If I reversed the order, those values would miss the file. ControlBinder.bind stays as it is. A test should edit a proxy field, press Save, and check that the stored settings hold the new proxy. It should also press Cancel and check that they do not.